Across the app, checks for the typed getSerializableExtra and getSerializable overloads compare Build.VERSION.SDK_INT against a bare 33. Readers have to recall which Android release that is, and the checks read differently from the usual platform idiom. They should use the named Android version constant, with behaviour unchanged.

In DashCamLandscapeActivity, vehicleOption is read from the "toolTipModel" extra. When SDK_INT is at least 33 it uses the typed getSerializableExtra with SingleVehicleOptionItem::class.java. Otherwise it uses the untyped call with an as? cast, which gives null for a wrong type. The same bare-33 gate appears in many report detail activities, find-nearby screens, the geofence fragment and others. Android names API level 33 Build.VERSION_CODES.TIRAMISU. Switching to that name documents why the branch exists and lets lint tie the gate to the typed API's level.

I could pull the branch into one shared extension helper. But every call site differs in receiver, key, type, cast and whether @Suppress("DEPRECATION") is present. This task is only about naming, so I swap the literal for the constant in each place. The >= comparison and both branches stay as they are. Since TIRAMISU equals 33, existing tests should pass unchanged.